The permission check and the dialogs in MainActivity use androidx members through short names that are unclear: ContextCompat.a, AlertDialog.Builder fields like a_5.f, a_5.h, a_5.r, and a builder method a(). These do not read as the documented androidx API, so the code is hard to follow and probably will not build against the regular library. Every such use in this activity should go through the library's named API instead. Behaviour must stay as it is: the permission check, the "Change Permissions in Settings" dialog, and the custom-view dialog.

The activity loops over the write-storage, read-storage and camera permissions and returns false as soon as one is not PERMISSION_GRANTED, calling ContextCompat.a for each. When Dexter reports a permanently denied permission, it fills a builder's a_5 fields (f, h, r, i, k) and shows the dialog via a() only if the activity is neither finishing nor destroyed. Further down, a second builder receives an inflated view through a_5.z, y and E before a() creates the dialog. Reading the values, a is the permission check, f is the title, h the message, r cancelable, i and k the positive button text and listener, z the custom view, y its layout id, E the view-spacing flag, and a() is create().

I will replace each with the real name: checkSelfPermission, P.mTitle, P.mMessage, P.mCancelable, P.mPositiveButtonText, P.mPositiveButtonListener, P.mView, P.mViewLayoutResId, P.mViewSpacingSpecified and create(). The builder has public setters like setTitle, setCancelable and setView, but I keep the direct P field writes so the values land exactly where they do now. For example, setView(View) also resets the layout id and spacing flag, and keeping the field writes avoids any behaviour shift. The guard around show(), the transparent window background, and setCanceledOnTouchOutside(false) stay the same.

The same kind of names show up elsewhere. ActivitySolriRio uses ContextCompat.c and the builder's a_5, and MyFileActivity and ItemLongClickListener call adapter.a_5.b(). Those are getDrawable, P and mObservable.notifyChanged(), and they change together so the whole project builds against one API. The sticker library calls such as stickerView.a and icon .r are unclear and still need a look separately. A test should check that the permission check returns false when any one of the three permissions is denied. It should also check that the settings dialog shows the right title, message and SETTINGS button and cannot be cancelled, and that the custom dialog shows the inflated view.